In the client-side struct encode/decode routines, the last integer parameter goes by different names. The JobTemplateInfo, TilingAttributes and TileRectangle codecs call it client_interface_id. Some stub structs call it sanitize. Yet inside the routines it does one thing only: when it equals 1 and the client version is at least 10, bytes are run through the byte encrypt/decrypt helpers. The name "interface id" hides that, and the mismatch between files makes the codecs harder to read and keep in step. Every struct codec should call this parameter by one name that says what it does. Wire behaviour must not change.

In this file, the JobTemplateInfo encoder and decoder take a trailing int called client_interface_id, next to client_server_handle. The encoder passes it on to EFRPCUtility.uint64ToBuffer for modifiedTime. For each byte of name, it checks whether client_version is at least 10 and client_interface_id equals 1, and if so runs the byte through EFRPCUtility.encryptByte. The decoder mirrors this in both of its branches. It passes the value to bufferTouint64 and uses the same condition to pick decryptByte over a plain copy. Nothing reads the value as an interface number in its own right. It only acts as a yes/no switch for byte encryption, so the current name points readers the wrong way.

The TilingAttributes and TileRectangle codecs use the same client_interface_id name, and TilingAttributes applies the same "== 1" test. The sftp_struct and sAddressBook stubs use the name sanitize for the same slot. The simplest fix is to rename the parameter to encrypt in every codec signature and everywhere it is used or passed on. That includes the nested call where TilingAttributes encodes each TileRectangle. I will keep it as an int compared against 1 and will not turn it into a boolean. A type change would touch every EFRPCUtility helper that receives it, and every caller, for no gain in behaviour. The explanatory comment about encryption from client version 10 on, on interface 1, can stay as it is.

Because Java parameter names are not part of a method's signature for callers, this is a purely local edit in each file. I still need to look over the rest of the struct classes, and the EFRPCUtility helper parameters, to catch any remaining client_interface_id or sanitize spellings so the naming ends up uniform. In each decoder, the rename has to reach both branches of the skip/decode logic. Otherwise one path would refer to a name that no longer exists and fail to compile.

Behaviour must be byte-for-byte identical, so the useful test is a round trip. I will encode a JobTemplateInfo with a known modifiedTime and name, with the flag at 1 and at 0 and client_version both below and at 10. I will check that the bytes match what the current code produces, and that decoding gives back the original fields. The same check for a TilingAttributes holding a few TileRectangles would also pin down that the flag is still passed through to the nested struct correctly.